The `UserService.getUser` flag is named `shallow`, and its doc says that when shallow is true the BLOB field is not urlized. Across the REST services, parameter and method names no longer match what they mean. The `getUser` flag should be named and documented in positive terms as a "full user" switch, so callers can read its polarity correctly.

Today `getUser(RuntimeContext, String username, boolean shallow)` documents the flag negatively: shallow true means the BLOB field is not urlized. `SiteServices.getSite` is getting the same rename to a positive `fullSite`, so I'm aligning `getUser` with a `fullUser` parameter. The new Javadoc has to state the inverted condition, that the BLOB is left un-urlized when `fullUser` is false, and keep the rest: users see only their own info unless they are admin. This is a rename in an interface, and Java parameter names aren't part of the signature, so the compiler catches nothing if meaning and name drift.

The risk is polarity. A rename alone, with no change in what the boolean does, would silently invert the meaning for every caller. I still need to check the implementations and the resource that call `getUser`. Any place that passes `shallow` or a literal probably needs its value negated, and the implementation's condition flipped to match. A test should pin down that `fullUser=true` urlizes the BLOB field and `false` does not.